Several reliability bugs in the repository delegate need fixing. New version names can skip numbers or land on one that already exists. Counting segments leaves a workspace session open on every call. Two lookups hide failures by returning null. A user-properties string with an odd number of entries crashes the filter build. Champion/challenger roles go wrong when the models belong to more than one project. Archive export leaves its file handle open. Callers should get the next free version name, see real errors, get correct roles for each project, and not leak resources.

Start with the next-version calculation. `candidate` starts at `vList.size() + 1`, but the loop then does `candidate += i` with a growing `i`. The values tried are therefore n+1, n+2, n+4, n+7 and so on: the gaps widen. If the loop runs out, it returns whatever it landed on last, even if that name exists. I want the loop to walk consecutive values, so I compute `candidate = vList.size() + 1 + i` directly instead of accumulating, and run `i` up to and including `vList.size()`. That covers n+1 through 2n+1. If `existing` holds no more than the n version entries, at least one of those n+1 names has to be free, but I still need to check how `existing` is filled.

In `countSeg` the workspace comes from `workSpaceFactoryService.newWorkspaceByLogicalName` and is never destroyed, so every call leaks a server-side session. I move the declaration out of the try block and destroy the workspace in a `finally`, guarded by a null check because creation itself can fail. An exception thrown by `destroy` is swallowed there so it can't hide the original exception or override the returned `datalist`. The archive export has the same shape with a `FileInputStream` that is never closed, so I wrap the read and write in try/finally with `in.close()`.

Two methods catch `Exception` and return null: the named-object retrieval and the project search built on `repoDav.search`. Callers can't tell "failed" from "nothing", and null probably leads to an NPE somewhere far away. I rethrow as `RuntimeException`, the same pattern `countSeg` already uses, rather than returning an empty list. An empty list would still hide the failure. I need to look at the callers to make sure none depend on null as a signal.

The user-properties filter splits on commas and reads `props[i + 1]` for every even `i < props.length`. With an odd count, the last key has no value and the read throws ArrayIndexOutOfBounds. Changing the bound to `i + 1 < props.length` drops a trailing key that has no value instead of crashing. Rejecting the input outright is an option, but it seems too harsh for a search filter.

The role loop sets `pi` only from the first model (`if (pi == null)`). Every later model is judged against that first project's champion and challengers even when it belongs to another project. I call `findParentProject` for each model and compare GUIDs. When the project changes, I reset `pi`, `challengerModels` and `championUUID`. Those are probably filled lazily further down the loop body and recomputed when null, which I still need to confirm. One cost is a `findParentProject` call per model instead of one overall. `parentProject` is assumed non-null, as it effectively was before for the first model.

For tests: with versions 1.0 and 2.0 present the next name is "3.0", and a gap is filled correctly. `countSeg` destroys the workspace on both the success and the failure path. The two lookups throw instead of returning null. A property string like "a,1,b" filters on `a` only without crashing. Models from two projects each get their own project's roles. The archive stream is closed even when the write to the server throws.